SinglePlayerRulesTest reaches into SinglePlayerTest for a reflective helper so it can run GameView's private level-card set-up. SinglePlayerTest is being reworked to drive the game through taps and keys, and that reflection helper goes away. The rules test still has to trigger the level-opening logic directly and keep checking which levels open.

Today the rules test calls SinglePlayerTest.gv("updateLevelInfo"). That helper looks up any declared GameView method by name, makes it accessible and invokes it statically. SinglePlayerTest is being rewritten to start the menus through Menus and play through taps, keys and table set-up, so gv, set and scene go away. With them gone, this test no longer compiles. The rules test is different in kind: it sets GameState.levelStates and GameView.selectedSlot by hand and only wants the unlock logic to run, so it should not depend on a UI test class for that.

I'll add a small static helper inside SinglePlayerRulesTest. It gets GameView's declared no-argument updateLevelInfo, calls setAccessible, and invokes it with a null receiver, since the method is static. Asking for this exact method by name fails loudly if the method is renamed, as the name-matching loop also does by throwing NoSuchMethodException. I also need to import java.lang.reflect.Method. The assertions stay as they are: s[3] remains 0 while level 1 is only partly won. After winning slot 1, s[1] becomes 6, s[3] becomes 1 and s[6] stays 0.